The build-copies exam booking screen no longer fits the code around it, so the module cannot compile. The activity builds its dependency graph through the component interface, which offers no builder. It also implements a view callback and calls presenter methods under names that no longer match the appointment view contract, which now uses showAppointmentTimes, showAppointmentSlots and showAppointmentError. The screen should compile again and keep working as before: load the community list and the time slots when it opens, show the dialog when the presenter reports back, and send the form on submit.

Right now setupActivityComponent calls BuildCopiesExamComponent.builder(). BuildCopiesExamComponent is an interface, and the builder belongs to the generated implementation class, DaggerBuildCopiesExamComponent. That class exposes a static builder() that takes the AppComponent and the module and then injects the activity. So I swap both the import and the call over to the implementation. The chain of appComponent, componentModule(new BuildCopiesExamModule(this)), build() and inject(this) stays as it is. I also need to check that its Builder really names its module setter componentModule.

The view contract AppointmentListView now declares showAppointmentTimes, showAppointmentSlots and showAppointmentError. The activity still overrides showSuccessDialog and showAppointmentTime, and because both carry @Override, neither compiles. I rename the slot callback to showAppointmentSlots and leave its body alone. The dialog method becomes showAppointmentError, since the contract has no success callback, and it keeps building the same WomanPromptDialogFragment whose confirm button calls killMyself. I keep the dialog text unchanged. Changing what the dialog says is a separate decision from making the contract line up.

The presenter calls have the same problem. In initData, queryCommunityList and queryAppointmentTimes become loadAppointmentTimes and loadAppointmentSlots. On submit, submitReservation becomes checkAppointmentStatus. These are probably the presenter's current method names, but I still need to open BuildCopiesExamPresenter and confirm each one exists, takes the same params map, and reports back through the callback the comments expect. The inline comment in initData still mentions showAppointmentTime. It is worth updating so it doesn't point readers at a method that no longer exists.

Other things this depends on: BuildCopiesExamModule has to provide the view as AppointmentListView and the model as CheckoutQuery, because that is what the generated component wires up. A test should pin down a few things. The activity compiles against the contract, and setupActivityComponent injects a non-null presenter. Opening the screen triggers both loads with the shared params. showAppointmentSlots puts the first list element into the intent under "AppointmentTime". Calling showAppointmentError shows the dialog, and tapping its confirm button closes the activity.